Confirming a group delete crashes when the dialog's owner does not implement the group action listener interface. Confirming should never crash. If the owner cannot handle group actions, the delete should simply do nothing and no refresh should fire, the same way edit and cancel already behave.

Right now GroupDeleteConfirmListener.onClick casts outer.listener to AppUtils.GroupActionListener with no check. The comment next to it even warns that the cast throws when the listener does not implement that interface, so any owner without the interface crashes when the user confirms. The fix I want matches the task's description of edit and cancel: guard with instanceof and call onDeleteGroup only when it applies. Short-circuiting the check into the boolean gives result false when the listener is missing or is something else, so notifyGroupRefresh is skipped. That keeps the existing rule that a refresh follows only a successful delete. I could have put the check in an outer if block, but the single expression stays shorter and reads the same.

A null listener also fails instanceof, so that case now does nothing too instead of throwing. I should probably check that edit and cancel really guard this way before I rely on the task's description. A test should confirm three things. With a plain non-group listener, onClick does not throw and triggers no refresh. With a GroupActionListener that returns true, onClick refreshes. When it returns false, onClick does not refresh.